Image lookups across the game's drawing code use bare numeric indices such as 30, 36 and 41. That makes it hard to tell which picture is meant, and easy to break things when the image set is reordered. We want every image referenced by a meaningful name so the rendering code reads clearly. What is drawn must not change at all.

In LevelChooser.drawButton, the four image buttons below PLAY draw image 30 as the button background. When the button is not selected, a second copy of that background is drawn 5 px right and 5 px up. The icon is then picked as image 36 + index, so FIRST..LAST land on images 36..39. The doc comment repeats those raw numbers. Nothing here tells a reader what 30 or 36 mean. The same kind of magic number appears in the tile renderer, the editor's dialogs and SplashMessage.

I'll refer to these through named constants on the Images class: O_3D for the background, and O_FIRST + index for the icons. The doc comment then talks about O_FIRST..O_LAST. The arithmetic stays, because the icons are contiguous and indexed by button. That only works if O_FIRST is 36 and the icons for the other buttons follow in order up to O_LAST. Pixel offsets and the selected/unselected branches stay untouched. Every other file that calls getImage or getIcon with a literal has to switch over in the same sweep. A useful check is that the name-to-number mapping in Images matches the old literals, for example O_3D == 30 and O_FIRST == 36, so the rendered output is identical.